Several names in the alarm code are misspelled or meaningless, and that makes the code harder to read and search. The public static method that cancels a scheduled alarm for a slot is spelled `cancel_alerm`. The local `PendingIntent` variables are spelled `pending_ientent`. Some overridden callbacks in the alarm service use generic parameter names like `arg0`. I'd like these spelled correctly and named for what they hold, with the cancel method exposed as `cancel_alarm`. Every caller and every comment that mentions it should be updated so the project still builds. Alarm scheduling and cancellation must behave exactly as before.

Right now the helper schedules a daily repeating alarm in two places. It builds a `PendingIntent` through `PendingIntent.getService` with the slot number as the request code and `FLAG_UPDATE_CURRENT`, then passes it to `alarmManager.setRepeating` with `RTC_WAKEUP` and a one-day interval. `cancel_alerm` does three things: it writes null to `alarm_time_` plus the slot number, builds the same kind of `PendingIntent`, and hands it to `alarmManager.cancel`. The local variable in all three spots is `pending_ientent`, and the method name itself is misspelled. None of this is a behavioral bug. It is naming only, but the misspelling spreads into every caller and into comments.

The fix is a straight rename. `pending_ientent` becomes `pending_intent` in each method, and `cancel_alerm` becomes `cancel_alarm`. I'm not adding a deprecated alias under the old name. The method is probably only called from inside this native extension: `CancelAlarm` and `TimerSetFunction` call it through `Assist_Alarm_Util`. A clean rename is simpler, and the compiler will flag any caller I miss. Those two call sites need updating, and so does the comment in `Assist_Data_Util` that says null clears a slot. While I'm at it I'll rename the `arg0` parameters in `TimerAlarmService`: `onBind` gets `intent` and `onKeyguardExitResult` gets `success`. Parameter names don't affect override matching, so this is safe. I'll still search the rest of the project for any other reference to the old method name.

The order of operations has to stay the same. `TimerSetFunction` calls the cancel method before `time_set`, because cancel nulls the same time key that `time_set` then writes. The cancel path also has to keep using the same service class and request code as `timer_set`, so the `PendingIntent` it builds still matches the scheduled alarm. The rename touches neither point.

A test should check two things. First, set a timer for a slot, cancel it through `cancel_alarm`, and confirm the stored time for that slot is cleared and `alarmManager.cancel` gets a `PendingIntent` equivalent to the scheduled one. Second, re-setting a slot should still end up with the new time stored and one alarm scheduled.